The web page screen shows the "No data available" empty-state message on top of a page that has loaded. The web view has its own content, so that message is wrong and hides the page. It should show only the loaded page.

The web page screen loads its URL a little later through a delayed loader into its webView. It never lists any rows. The base module fragment probably treats that as empty and calls onEmptyState, which puts up the "No data available" text over the page. Hiding the message after the load would race with that delay. The better fix is for the fragment to override onEmptyState with an empty body, because the web view is what shows the content here. The weather pager has the same problem and gets an override too, but it still shows the message when the pager has no pages.

In the test, I keep the existing check that the web view loaded the URL with the projectId, profileId and token parameters. Then I add an assertFalse that the texts under the decor view do not include "No data available". Both checks are needed: the URL check proves the page loaded, and the new one proves the empty state no longer covers it.